While the app searches for a driver, bids that drivers place never show up. The status answers may carry them, but the assigning screen ignores them. Also, when a ride ends after the home screen has already dropped its ride state, the end-of-ride data lacks the engagement, the rating-pending state and the driver. Feedback and rating then have nothing to refer to.

In the ride-status handling, an ACTION_COMPLETE answer is only acted on when the screen is in P_REQUEST_FINAL, P_DRIVER_ARRIVED or P_IN_RIDE. So during P_ASSIGNING a "bids" array in the answer is dropped. I will read it with parseBids into Data.autoData and call refreshBidView on the UI thread. I only do this when the key is present and the mode is P_ASSIGNING, so other screens never touch the bid views. refreshBidView must become public for this. The periodic poll in HomeActivity also has to ask for the ride status while assigning, instead of refreshing the fare estimate, or no answer ever arrives. The request itself should send the drop and payment details the driver side probably needs.

In the end-of-ride parsing, the code clears the ride-active flag and resets feedbackGiven, but it trusts that the engagement and driver are still in memory. I will take engagement_id from the answer, falling back to the current value, and take rating_pending. I only build a DriverInfo from driver_id, name, car number and image when none is assigned, so richer existing info is never overwritten. A ride-flow test should check that bids appear while assigning, and that feedback after the ride still names the driver.